The album screen's code is full of noise that hides what it does and fills the build with warnings. Values read from the shared file-name list and the position-to-player map are cast to String and AnimationPlayer even though the collections already hold those types. Several share handlers assign a local `url` from `shareImageUrl` that nothing ever reads, and the Facebook setup copies the client into a throwaway alias. Please tidy this so the code says only what it means, with the same behaviour on every share, delete, audio and paging path.

Today the activity reads from `sharedFileNames` and `playerByPosition` through explicit casts: `(String) sharedFileNames.get(currentIndex)` in the delete, audio, email, message case 17 and scaled-gif paths, and `(AnimationPlayer) playerByPosition.get(...)` in the three page-scroll state branches. The casts only make sense if the collections are raw. They are probably already typed as a list of String and a map of position to AnimationPlayer. I still need to confirm the declarations, because dropping a cast against a raw collection will not compile. Once the declarations are typed, every one of these casts is redundant and only clutters the line.

Besides the casts there are dead locals. In message case 9 and in the Facebook, Twitter and SMS send branches, `shareImageUrl` goes into `url`, and then `pageUrl = buildShareUrl()` is computed without ever reading `url`. The comment in case 9 already says `pageUrl` is rebuilt from the current `shareImageUrl`, so `url` adds nothing. In `shareOnFacebook`, `Facebook fb = facebook` is an alias used for three calls before the code switches back to `facebook` for the validity check. Using the field throughout reads more clearly and behaves identically, because both names refer to the same object.

The subtle part is the `url` variable in the send handler. It is declared once with `String url = shareImageUrl` in the Facebook branch, and the Twitter and SMS branches later assign to it without declaring it again, so they share that one declaration. If I remove only the declaration, those later assignments stop compiling. If I remove only the later assignments, the declaration stays as a dead store. All three have to go together. Case 9 declares its own `url`, and that one can be removed on its own. I am deliberately not touching `shareImageUrl` or `buildShareUrl()`. They still feed `pageUrl`, and whether `buildShareUrl` reads `shareImageUrl` is a question for that method, not for these locals. The bare `facebook.isSessionValid()` statement, whose result is unused, stays exactly as it is, because this pass makes no behavioural changes.

The same casts appear outside this file. `CopyToGalleryTask` casts `AlbumActivity.sharedFileNames.get(AlbumActivity.currentIndex)` for both the source and destination files, and `AlbumPagerAdapter` casts `AlbumActivity.playerByPosition.get(position)` when it destroys a page's player. Those should lose their casts at the same time so the codebase stays consistent. `ThumbnailGalleryAdapter.getItemId` has a similar needless temporary `long l` that can simply return `AlbumActivity.currentIndex`, since the int widens to long implicitly. Other callers of these collections may still carry casts, so a project-wide search for `sharedFileNames.get` and `playerByPosition.get` is worth doing.

Edge cases are mostly about keeping semantics identical. String concatenation such as `AppConfig.rootDir + sharedFileNames.get(currentIndex)` behaves the same without the cast when the element type is String. If an element were null, concatenation would still produce "null" in the path, just as it does now, so nothing shifts there. Calls like `animationFileName.split(...)` would throw on a null element before and after equally. For the player map, `get` returns null for a missing position both with and without the cast, and the existing `aPlayer != null` guards still cover it.

Since nothing observable should change, the meaningful checks are that the project compiles cleanly with the unchecked and redundant-cast warnings gone, and that a quick pass over the flows still works. That means deleting a shared image and confirming the next one loads, swiping between pages and seeing each neighbour's animation load, starting the audio screen with the right file name, and sending through Facebook, Twitter, SMS and email with the generated page link intact. Copying to the gallery should also still write the same file name into Pictures.